The ItemViews holder names its three positional view slots c, d and e. Every caller has to remember which letter holds the avatar, the icon, the name or the label, and that makes the binding code in the item views and adapters hard to read and easy to get wrong. The slots should have names that show their order, and their behaviour should not change.

ItemViews keeps the root, three looked-up views in public @JvmField slots called c, d and e, and the divider. The general constructor fills them in order. The search-contact constructor maps avatar to c, name to d and number to e, and drops the call icon and the repeated root. The letters say nothing, and each caller such as PhoneNumberItemView, HistoryAdapter, LayoutItemSearch and LayoutItemSetting casts b.c or b.d with no hint of what it holds. Renaming the slots to first, second and third keeps them positional, which fits a class shared by several layouts whose contents differ: in one layout the first slot is an ImageView, in another a MyText date. A semantic name such as avatar would be wrong for the other layouts. I also update the class KDoc and the search-contact constructor's doc so they use the new names.

Because the fields are public, every reader has to be updated together. That covers PhoneNumberItemView, HistoryAdapter, LayoutItemSearch and LayoutItemSetting, and any other user the project search turns up, including Java code that reads the JvmField names directly. While I am in LayoutItemSetting, I replace the bare -2 arguments to addView with LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment that explained them. Field order and assignment stay as they are. A test should check that each constructor puts the same views in the same slots as before, for example that the search-contact constructor stores the name in second and the number in third.